The sign-in tests carry javadoc tags such as "P3", "P5", "P6" and "P10". Those labels mean nothing to someone reading the test class. The comments should describe the behaviour each test pins down, or be dropped where the test name already says it.

In SignInTest, some test methods open with javadoc that starts with a bare code: guestSignsIn has only "P3", phoneNumberSignsInWithTheCodeSent has only "P5", deviceSignsInToItsAccount has "P6: the device signs in to its own account each time.", and testTokenFromTheClipboardSignsIn has "P10: the tester copies a test token; ...". The codes probably point to an outside numbering of scenarios, so nobody reading the class can follow them. Where the comment is nothing but the code, I delete it, because the method name already states the behaviour. Where a sentence follows the code, I keep the sentence, capitalise it, and drop the prefix.

I am not renaming any test and not changing any test body, so assertions and results stay as they are. The same kind of label probably also shows up in the other test classes changed alongside this one, and those need the same cleanup so the convention stays consistent. Since this only touches comments, no new test is needed. Compiling and running the suite is enough to confirm nothing broke.